The settings screen logs the location-sharing toggle with the wrong state: turning sharing on reports "off", and turning it off reports "on". The "reporting required" note should also show only while the configuration requires reporting, and never otherwise. Analytics need to reflect what users actually chose.

In the click listener, after the preference is written and updateHighPrecisionControls runs, the analytics bundle reads getEnableReporting and maps true to "off" and false to "on". That is inverted, so every "loc_share_toggle" event carries the opposite of the saved state. The fix is to map true to "on". I keep reading the stored preference rather than the toggle's checked state, because the preference is what the listener has just saved.

Next is reporting_required_txt. Today the code only ever sets it to VISIBLE when getConfiguration().reportingRequired is true and relies on the layout for the hidden state. If this setup runs again after the configuration changes, the note would stay visible. Setting GONE explicitly in the else branch ties visibility to the current flag either way. The old comment describing the layout-only approach has to be updated. A test should check that the event's "state" matches the stored preference after each toggle, and that the note's visibility follows reportingRequired in both directions.